The meditation screen hides the system UI by passing a bare 4 to setSystemUiVisibility, both when it is created and on every resume. Because the value is raw, it carries a comment explaining it and a suppressed lint warning on onCreate. We want the screen to say which flag it means directly, with no suppression and no explanatory comment. That keeps lint useful here and makes the fullscreen behaviour readable at a glance.

Right now MeditationActivity calls getWindow().getDecorView().setSystemUiVisibility(4) in onCreate and again in onResume. A comment notes that 4 is SYSTEM_UI_FLAG_FULLSCREEN. onCreate carries @SuppressLint("WrongConstant"), and the KDoc above it says that suppression exists only because of this raw value. The cleanest fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN by name in both places. The lint check then accepts the argument, so I can remove the annotation, its KDoc, the inline comment and the SuppressLint import, and add the View import. I'd rather do that than keep the number and widen the suppression. The activity's behaviour is unchanged, because the named flag is the same value the comment gave.

This is part of a wider sweep of magic numbers. Elsewhere, 27 becomes Build.VERSION_CODES.O_MR1, the literal 4 case in the media-source switch becomes C.TYPE_OTHER, and the repeated 500 ms delays and 4070 intro offset move into Constants. Nothing in this file needs a new constant. A test can pin down that after onCreate and after onResume the decor view's systemUiVisibility includes the fullscreen flag. A lint run should report no WrongConstant for this file.